The static method on ScoreBoard that returns the score multiplier is named computeHintLimit, though it has nothing to do with hints. Its doc comment, the test comment ("Multiplier: 30 minus one per 10 s used...") and the score display that draws it with an "x" suffix all treat the value as a multiplier. The misleading name confuses anyone reading the scoring code or the tests. Rename it to say what it returns, with every caller updated and the behaviour exactly as it is now.

Today computeHintLimit works out a value from WordBoard.roundStart, CountdownClock.getRemaining(), and either the highlights count or the target word count, with keep = 30 and points = 6. Its doc comment says a result of 0 or less becomes 1. The scoring routine multiplies the per-row bonus (132, 104, 73, 63 or the default 81, chosen by GameScreen.gridRows) by word length and by this value. The summary line then shows it as "N x M". WordBoard draws it next to the best score with an "x" suffix. Every use treats it as a multiplier, so the hint wording is just a misnomer. I'll rename it getMultiplier and leave the body untouched.

I could add a new method and leave the old name as a wrapper. But the method is static and public on a final class, and every caller I know of is in this codebase: ScoreBoard itself, WordBoard's draw code and RulesTest. A straight rename is cleaner. I'll also rename the local hl in the summary code to multiplier so the text reads naturally. The summary still calls the method again for the division, which gives the same value within one call, so I'll leave that alone.

The other changes are the canvas.drawText call in WordBoard and the four assertions in RulesTest. The existing expectations should still hold after the rename: 25 with 45 left, 30 with 120, 1 when roundStart is 300 and nothing is left, and 15 in timed mode at half time. That would show the rename changed none of those four results. I'll still search for any other references before compiling.